The NFT image list screen calls RecyclerView and SwipeRefreshLayout members through short names such as g, a, K and P. These names do not match the public API of those classes, so the screen probably fails to compile and is hard to read. It should call the real, readable API so that item spacing, column positioning and the stop-refresh behaviour work as intended and the code can be maintained.

Today the fragment calls g(SpacingItemDecoration(...)) on the recycler view, and the spacing decoration's getItemOffsets calls .a() on the layout params and parent.K(view) to get the position. The refresh flow checks binding.swipeRefresh.P in both the catch and the collect branch before calling setRefreshing(false). It is unclear what these names mean, and they do not resolve against the RecyclerView or SwipeRefreshLayout API. Other screens are getting the same cleanup: the Glide builder calls, scrollToPosition and the same isRefreshing check. So I will map each name to its real member: addItemDecoration, viewLayoutPosition, getChildAdapterPosition and isRefreshing. I will not add wrappers or extension functions with the short names, because those would only hide the real API again.

The behaviour should stay the same. The column still comes from position % spanCount, and in the catch and collect branches the refresh indicator is still cleared only when it is showing. The viewLayoutPosition read in getItemOffsets is a statement whose result is not used, so it has no effect. getChildAdapterPosition can return NO_POSITION during item animations, and that case still needs a look. A test should check that the three columns get the expected offsets, and that the refresh indicator stops after both a failed response and a successful one.